Every API response class repeats the same Gson parse-or-fall-back block in its fromErrorBody method, including MomentsResponse. The parsing should live in one shared place in the api models package so each response only supplies its own type and fallback. Callers should see no difference: parsed error JSON when it parses, the same default response otherwise.

Today MomentsResponse.fromErrorBody reads a present error body as a string in the default charset and hands it to a fresh Gson().fromJson with MomentsResponse::class.java. A JsonParseException becomes null. The elvis then substitutes code -1 with the moments_retrieve_error string and a null result. A null body takes the run branch instead. CommonResponse, RegisterResponse, HomeworkResponse, UsernameExistsResponse, StudentInfoResponse, MomentSettingResponse and BannerResponse carry nearly identical try/catch blocks, so any change to how error JSON is parsed has to be copied many times. That is why I want one package-level generic function in the api package that takes the text and the target class and returns the parsed object or null. I prefer that over a base class or companion interface, because these are unrelated data classes with different fallbacks, and a plain function leaves each fallback where it is.

The helper must keep the current contract: malformed JSON gives null, and Gson's null for empty input still falls through to the elvis default. Reading the body stays outside the helper, so an IOException from readString still propagates as it does now. The Gson imports go away from each caller. Tests should cover valid error JSON, malformed JSON, an empty body and a null body, and check that the returned code and message match today's.